Mixed-script text renders inconsistently. When a run contains right-to-left characters, the width measured for it can differ from the width the layout path computes. When characters are drawn one at a time, the choice of Asian font versus normal font can differ from the choice made during layout. Measurement, layout and drawing should reorder characters and pick fonts in the same way, so that measured widths and drawn glyphs match.

In `measureText`, when `BidiUtils.requiresBidi(text)` is true, the whole array is reordered in place with `FontNameUtil.reorderBidi(text, 0, text.length, 0)` before `measureTextWithHandler` runs. In `drawTextRun2`, each character is tested with `FontNameUtil.drawsInAsianFont(ch)` before `drawCharsInAsianFont`, then with `FontNameUtil.useNormalFont(ch)`. These two helpers are probably not what the text-run layout uses. From what I know of the project, that code reorders with `reorderChars` and decides the font with the `useAsianFont`/`useNormalFont` pair, though I still need to check that. If measuring or drawing uses a different reorder step or a different Asian-font test, widths and glyph choices drift from the layout.

I'll switch both calls to the layout's helpers rather than adjust the old ones. That gives one rule everywhere, and it makes the Asian check sit beside `useNormalFont` as a matching pair. The arguments, the in-place reordering and the branch order stay the same. Characters that fail both tests still go to the later branches. Other callers of the old helpers need a look. Tests should check that an RTL or mixed run measures to the same width as its layout, and that CJK characters take the Asian-font branch exactly when layout does.